Code that publishes and subscribes to app events goes through an event bus reached by an opaque name, b.a.a.d_2, whose one-letter methods a, c and d hide what register, unregister and post do. Call sites, including this test, should use the greenrobot EventBus directly, so the intent is readable.

Today the test subscribes its `pushed` listener with `b.a.a.d_2.a().a(pushed)`. It then has the API server push a chat-room message with room_type "2", waits up to 10000 ms for the chat rooms to be told, and calls `b.a.a.d_2.a().c(pushed)` in the finally block. Elsewhere, PushMessageReceiver posts with `d_2.a().d(...)`. The same call pairs sit in the activities and fragments, so `a` probably registers, `c` unregisters and `d` posts, but nothing in the names says so. I am switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, importing `de.greenrobot.event.EventBus`.

The test has to change with the production code because it must subscribe on the same bus the receiver posts to. If the test still used the old class while PushMessageReceiver posted to `EventBus.getDefault()`, the listener would never hear the InteractivityEvent and the wait would time out. The unregister stays in the finally block so a failed assertion cannot leave the listener subscribed for later tests. Whatever other files still use d_2 need a look too.